The view-binding classes look views up through `unnamed.ViewFinder`, a helper outside ButterKnife. They should use ButterKnife's own `butterknife.internal.Utils`, the helper the rest of the library relies on. That keeps lookup and error behaviour the same across all bindings and drops the odd dependency.

Right now `EsignActivity_ViewBinding` binds `mWebView` and `esignMain` with `ViewFinder.findRequiredViewAsType`, and its sibling bindings use `findRequiredView` and `castView` from the same class. It is unclear where `unnamed.ViewFinder` comes from. Keeping it means every binding depends on a helper that isn't part of ButterKnife, even though the class already implements `butterknife.Unbinder`. The fix is to swap the import for `butterknife.internal.Utils` and call its methods of the same names and signatures, passing the same ids, descriptions and classes.

This cannot be done in one file alone. Every `_ViewBinding` that imports `ViewFinder` must switch at the same time. In `MainActivity_ViewBinding`, the `ViewFinder.findView` calls probably become `Utils.findRequiredViewAsType`. That makes a missing view throw instead of coming back empty, so its layout needs to be checked. `DebouncingClickListener` still comes from `unnamed` for now. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a wrong id fails with the field description in the message.